The adapter's selection read-out returns items the user has unchecked. getSelectedItems includes every key in the selection map regardless of its Boolean value, so an item toggled on and then off still counts as selected. Only items currently marked true should be returned.

Right now getSelectedItems walks selectedMap's entries and prepends items.get(key) for every entry, ignoring the value. The comment even says a false entry still counts as selected. Somewhere the map probably gets put(position, false) when a checkbox is cleared rather than having the key removed. That leaves stale false entries, and they leak into the result. Afterwards the map is cleared. I could make every deselect path remove the key instead, but that means finding each writer. Filtering on the value at read time fixes the result whatever the writers do. Using Boolean.TRUE.equals also handles a null value without an unboxing exception.

The result still comes back in reverse iteration order, which is unspecified for a HashMap, and the map is still emptied after reading. I'll reword the doc comment to say "marked true". A test should put a mix of true and false entries, including one toggled on and then off, and assert that only the true items come back. It should also check that the map ends up empty.